Several actions routed through the shared action callback point at members of the play-until handler, the sura and row items, and the navigation presenter that no longer fit how those classes are shaped. The "play until" actions (for a single verse, a range, or the end of a sura), the download and reference row taps, and "continue reading" at the last read page should reach the right targets again. Each should behave as before.

ActionCallback is one switch on an integer case that casts a receiver and an argument and calls one member. Cases 2, 3 and 5 call playUntil on PlayUntilClickHandler with a VerseDao, a VerseRange cast, or the sura pulled from SuraWithPageNumber. Case 18 reaches the book through DownloadingRow.row.book, case 19 passes referencedAyah.ayah, and case 23 calls openPage on the navigation presenter with lastPage. The handler now exposes invoke instead of playUntil. The download row holds the book directly, the referenced ayah holds the verse id, and the presenter's jump is requestJump. So these call sites probably no longer line up with their targets and need rewiring. The neighbouring play-until UI moving to PlayUntilDetails and IntRange suggests the range types changed too.

I keep the switch and each case's meaning and only retarget the calls. For the range case I pass the argument without the VerseRange cast, because invoke probably takes a broader range type now; I still need to confirm its parameter. For the sura case, playing "until the sura" becomes playing until its lastAyah, so the handler gets a concrete end verse rather than a sura it would have to resolve. Cases 18, 19 and 23 are plain member swaps, and lastPage stays the jump target. A test should check, per case, that the right method gets the right value: the sura's last ayah for case 5, the row's own book for case 18, the referenced verseId for case 19, and the last page for case 23. Every case should still return the unit value.